Nothing in the quad-surface tests checks two behaviours we rely on. After a corner is nudged, reloading the frame should lay the four corners back on an exact rectangle of the plate's size. Snapping to the seed should carry a stored corner record along with the plate while keeping its edges valid. Without tests, either could quietly break and shapes would drift or lose their corners.

The existing tests fit a `QuadSurface` from `plate()` and check `copyState` and the `trySnapToSeed` step. None of them checks what `reloadFrame` does to the corners, or what happens to the corner record kept in `properties` under the empty key when the shape snaps. I want to pin both without touching production code. For the reload, I fit the plate, push the third corner's x by 0.01, and assert that `reloadFrame` returns true. Then I check the edges 0–1, 1–2 and 2–3 against 0.6, 0.4 and 0.6 within 1e-4. That shows the frame rebuilds a true rectangle rather than keeping the nudged point. Checking edge lengths instead of exact coordinates keeps the test independent of where the origin sits.

For the snap test, I put a known record into `properties` and call `parseCorners` before snapping, so the shape has stored corners to move. Afterwards the string under the empty key must differ from the original. `getValidity()` must still be 1, meaning the edges survived the move. The existing 0.02 step check stays as it is. I look up the property with an `(Object)` cast, probably because of how `properties.get` is typed, and that may need a look.